The metabolism calculator reads the local hour and minute through a helper with an unclear name, so the prorated calorie share over the day is hard to follow. I want that conversion to use a clearly named, shared device-time-zone helper that the date view can also use.

When `dateTime` is non-null, `MetabolismCalculator` turns it into local time by calling `q0.g.d.w.h.e(it)`, and it does this twice: once for `hourOfDay` and once for `minuteOfHour`. The hour and minute decide the linear share of the net value between 8:00 and 20:00 (about 0.542 at 14:30, 0.0 before 8:00, the full value from 20:00). Nothing in the name says what zone it converts to. I take it to be the device's default zone, but I should confirm that. I will add a small `app.util` extension, `DateTime.getLocaleDateTime()`, which calls `toDateTime(DateTimeZone.getDefault())`, and use it in both places. I keep the null handling as it is: a null `dateTime` still gives 0:00 and so 0.0.

The date view imports `getLocaleDateTime` from `core.util.time.ext`. I will point it at `app.util` so both callers share one helper. Other users of the old import path probably need the same switch, and I still need to check for them. A test should fix the default zone, for example Tokyo. Then 05:30 UTC should come out as 14:30 local and give about 0.542. It should also cover times before 8:00, times from 20:00, and a null `dateTime`.